The layout binding classes with no bound variables are built on a project-local base class, `databinding.ViewBinding`, and a helper, `databinding.BindingUtil`. Each inflate method first reads a static mapper field just to force class loading, then inflates with no binding component. This parallel path sits apart from the standard androidx data binding runtime, so these bindings behave differently from the rest. The app bar pager binding and its sibling bindings should use the standard data binding base class and the default binding component. Their public inflate signatures must not change.

Right now `AppBarPagerBinding` extends `databinding.ViewBinding`. Both `inflate` overloads start by assigning `BindingUtil.mapper` to a local `DataBinderMapperImpl`. The comment says this loads the binding util class before inflation. They then call `ViewBinding.inflateInternal` with the layout id 2131492965 and a null component. The side effect of that static read is the only reason `BindingUtil` is touched at all, which makes it an odd way to get ordering right. Passing null for the component also means any default component set on `DataBindingUtil` is never used.

I want these classes to subclass `androidx.databinding.ViewDataBinding` and call its `inflateInternal` directly, passing `DataBindingUtil.getDefaultComponent()`. That drops the mapper preload entirely, because the androidx runtime resolves its own mapper. I could keep the local base class and just fill in the component, but that leaves the class-loading hack and a second, non-standard hierarchy in place. Switching the superclass is cleaner. The parent and attach rules stay the same: when `attachToParent` is true, the parent must be non-null, and the parameterless overload still inflates with a null parent and false.

The same edit applies to `ThreeButtonBinding` and the `ThirdTextInputBinding`, `FourthTextInputBinding` and `FifthTextInputBinding` classes, and probably to other bindings. After that, I still need to check whether anything else references `databinding.ViewBinding` or `BindingUtil`, and whether the constructors match `ViewDataBinding`'s. A test should inflate each binding through both overloads, once with a default component set and once without. It should confirm the cast to the expected class succeeds and that the view fields (`appBar` and the rest) are non-null.